The driver allocation screen's view and presenter interfaces name the same positional arguments differently. The fragment and contract call them search, sort, wantAscending, pageIndex and searchByText, while the presenter calls them parentIDs, value, isPagination, limit, minDate, maxDate and truckId. Reading the chain from the data table to the driver request, you cannot tell which value lands where, and it is easy to forward the wrong string. Every hop should use one consistent, meaningful set of parameter names. Behaviour must stay exactly as it is.

Right now the driver lookup bounces between view and presenter. The fragment calls `getDriverDetails` on the presenter, which hands everything back through `getTenantVisibility`. The fragment then forwards to `onTenantVisibility`, which calls the view's `getDriverDetails`, and that ends in `onDriverDetails`. Arguments travel purely by position. The contract names them one way, the fragment another, and the presenter implementation a third. The presenter's own names are the closest to what the values are: tenant id, a comma-separated parent id string, search text, column, a pagination flag, a limit, a min and max date, and an id. The contract gives these same slots labels like `sort`, `searchByText` and `columnName` in different orders. The existing doc comment even warns about this instead of fixing it.

I'll align every signature on one vocabulary: tenantId or tenantIds, parentIDs, searchText, column, isPagination, limit, minDate, maxDate, driverId. This covers both contract interfaces, the fragment's overrides and its `onProcessing` listener, and the presenter. The id is the driver id the fragment passes from `mVDAPending`, so `driverId` replaces `truckId`. I won't reorder anything. Types per position already line up, and reordering is exactly what would silently change forwarding. A parameter object would be sturdier, but it is a larger change than this needs. Whether the data table's listener really means column, limit and the dates in those slots probably still needs a look against its own declaration.

Since this is a pure rename, behaviour should not move at all. A presenter test with a mocked view should confirm several things. Each argument of `getDriverDetails` reaches `getTenantVisibility` in the same position. With user type 3, `onTenantVisibility` passes `MyApplication.mSubTenantIds` as the tenant ids. An empty visibility result still only shows the toast and stops refreshing.